Coupon lists should show a 满折 (percentage-discount) coupon by its discount. A coupon of 8 should read "8" with "折" beside it, not as a cash amount in 元. The coupon test should also cover creating such a coupon and checking how it is listed.

The coupon test today creates a cash coupon, stops it and checks that the running tab empties. It never creates a discount-type coupon, so nothing checks how the list labels the amount. The list row has a tv_money field and a coupon_yuan suffix. The suffix probably shows 元 whatever the coupon type is, which is wrong for a 满折 coupon. The list adapter probably needs a look so that it picks "折" when the discount type is chosen.

I'll extend the existing test rather than write a new one, because it already ends on the coupon list with an empty running tab. From there I add a coupon through the menu, fill the shared fields, pick the second entry of the discount_type sheet, and type 8. After the "新增成功" toast I reopen the list and wait for exactly one running coupon. Then I pin down that tv_money reads "8", not "8.0", and that coupon_yuan reads "折".